In the download list, restoring a recycled row's checkbox state can change the selection of the item that row showed before. Scrolling in edit mode can then silently check or uncheck downloads the user never touched. Only real taps should change selection.

In onBindViewHolder the code sets the task on the ViewHolder, binds it, refreshes progress, and then restores the checkbox from the model's isCheck before attaching a new change listener. The comment there says this order keeps the restore from reporting a user change. That only holds on a fresh holder. A recycled holder still carries the listener from its previous bind, and that listener probably captured the earlier task. When setChecked restores the new state and the value differs, the stale listener fires and writes to the wrong item.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one. I could check isPressed inside the listener or add a "binding" flag, but those spread the fix into the callback. Clearing first keeps the rule in one place. The same pattern needs the same fix in VideoRecordsAdapter. The other adapters in the project still need a look.

A test should bind a holder to a checked task, rebind it to an unchecked one, and check that the first task's isCheck is unchanged.